The network setup code talks to the HTTP library through short, unreadable names like p.m, p.p, h.e_2.h and h.f.e.a. Nobody can tell what each call configures, and the calls are hard to keep in step with the rest of the app. The setup should use the library's normal public API. Cookie persistence, the timeouts, debug logging, the cache location, size and mode, and the excluded "time" key must all keep working as they do now.

Right now NetworkConfig builds an OkHttpClient with a persistent cookie jar created as new h.f.e.a(cookie) and 10-second timeouts. It passes that client to p.m and calls p.p(true, true). Then it calls h.e_2.h with a "RxHttpCache" directory under the external cache dir, 100000L and h.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally h.e_2.j("time"). The names are unclear. Going by the comments and arguments, these are RxHttp init, debug, cache setup and an excluded cache key. I'll map them to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys, and use CookieStore for the cookie jar. Every argument stays exactly the same, so behaviour should not change.

I could keep the opaque imports and only add comments, but callers elsewhere are moving to the readable API too. PrivacyActivity switches to RxHttp.postForm and add/asClass, so the init path has to target the same RxHttp types, not a separate set. Removing the h.f.i.p import means any other file still using p probably needs a look. A test should confirm that the init sets the client, turns debug on, keeps cookies across restarts, reads the cache only on network failure, and leaves "time" out of cache keys.